The early-warning list adapters do not look up their layouts, view ids, strings and colours the way the rest of the app does. Each adapter goes through a module-specific resources holder, and the terminal-warn adapters also carry an R2 import. The terminal exception list adapter should inflate its row and bind its six text views against the app's standard resource class. Rows should render exactly as they do today, and resource references should be consistent across all these adapters.

Right now TerminalExpListAdapter imports EarlywarningResources and uses EarlywarningResources.layout.earlywarning_terminal_list_item for inflation. Its ButterKnife @BindView annotations point at EarlywarningResources.id entries: car_no_tv, unit_show_tv, exp_type_show_tv, terminal_no_show_tv, warning_time_show_tv and sites_show_tv. The sibling adapters use a different inner naming, LayoutRes, StringRes and ColorRes, on the same holder class. That mismatch suggests the holder is an awkward layer rather than the project's resource source. The move is to reference com.obvoto.careasy.R directly everywhere.

I could keep the holder and just normalise its inner class names. But that keeps an indirection nobody else needs, so I'll replace the import outright. Only the class qualifier changes: the resource names stay the same, and so do the inflate arguments (parent, false) and the ViewHolder fields. @BindView requires compile-time constant ids. I still need to check that R.id values in this build are final constants, because if the project's library modules generate non-final R fields, the annotation won't compile.

The generated TerminalExpListAdapter$ViewHolder_ViewBinding has to switch too, because it calls findRequiredViewAsType with those same ids and must match the annotations. TerminalWarnListAdapter and GWTerminalWarnListAdapter get the same treatment, including the colour and string lookups. I'll drop the unused R2 import in TerminalWarnListAdapter as well. A test should inflate a row and confirm all six fields bind to non-null TextViews, with no missing-view failure.